Head office reports built on the data table panel need two things the panel cannot give today. Rows should get background colours that reflect their state, decided per cell by an outside source. Column headers should show explanatory tool tips when the mouse is over them. At present a caller has to write a full report listener just to colour cells, and the headers have no tool tips at all.

Today DataTablePanel takes a ReportListener through setReportListener, which installs a default renderer that asks the listener for cell colours and tool tips. A caller that only wants to colour cells still has to write a whole listener. Head office code, and the new AddressLinkRenderer, already speak in terms of a CellColorProvider. So I plan a setCellColorProvider that wraps the provider in an anonymous ReportListener overriding only getCellColor. That reuses the existing renderer path instead of building a second renderer. Cells the provider leaves null keep the table's colours, as the existing comment describes.

For header tool tips I keep a map from model column to text. The first time a tip is set, I register one MouseMotionListener on the table header, which is why I check for an empty map before installing it. On each move the listener finds the view column under the point and converts it to a model index, so the tips follow the columns when they are reordered. Off any column the tip is set to null. A test should pin down that a tip still belongs to the same column after that column is moved, and that setting several tips adds only one listener.